The reward-video and splash loaders, and the listeners they create, give the same three string values different and misleading names in each class. The value passed as the report's position argument is called sdkVersion in one place, appId in another and scene in a third. The session value that doubles as the cache key is called source, slotId or cacheKey. The report-key prefix is called tag, reportKey or adCode, and the SDK number is called adType. Since all three are plain Strings, a swapped argument still compiles. Consistent, accurate names are wanted, with behaviour exactly unchanged.

Today RewardVideoLoader's entry point takes tag, source and sdkVersion. It builds a RewardListener and passes them in the order sdkVersion, source, tag. The listener stores them as appId, slotId and reportKey, and its own javadoc has to explain that appId is "filled from sdkVersion" and slotId "filled from source". The listener then hands appId to AdReporter.report as the second argument. It uses slotId both as the dataCache lookup key in onVideoCached and as the slot given to onExposure. It prefixes every report key with reportKey, and loader.adType is both the numeric report argument and part of that key. RewardLoadListener carries the same three values under scene, cacheKey and adCode, with a constructor taking str, str2 and str3. SplashLoader repeats the tag, source and sdkVersion naming.

The problem is not a runtime fault. It is that nobody can tell from a name what a value means. "sdkVersion" is really a position id and "appId" is not an app id. "adType" is an SDK identifier that then gets mapped to an AdType constant, which makes the overlap with AdType especially confusing. Every listener constructor and entry method takes three adjacent Strings, so a reordering slip would compile silently and send the wrong value to reports or to the cache. Meaningful names at least make such a slip visible in review.

I am choosing a pure rename to positionId, sessionId, trail and sdkId everywhere. I also give the entry method a plain name instead of load2. A small value object bundling the three strings would make swaps impossible, and the RewardLoadListener javadoc practically invites it. But that would touch every loader, the AdLoader interface and every call site in one go, and would mix a structural change into what should be a behaviour-neutral cleanup. I will keep the existing javadoc warning that swapping still compiles, reworded with the new names.

The edge case that matters is argument order. The rename must map by position, not by old name. RewardVideoLoader passes sdkVersion, source, tag, which become positionId, sessionId, trail. RewardLoadListener's old order was scene, cacheKey, adCode, so scene becomes positionId. After renaming, each AdReporter.report call must still send the same values in the same slots: position, sdk number, codes, message, session, then trail + "," + sdkId + "_" + elapsed millis. buildCustomData must still receive the position value and the session value in their current slots. The dataCache put in the loader and the get in onVideoCached must use the same key. The sdkId 2 to TYPE_GDT and 6 to TYPE_GDT2 mapping stays as it is. RewardLoadListener keeps its hardcoded 1.

Beyond these classes, the AdLoader interface method has to be renamed with its implementations. All other loaders probably need the same treatment, and whatever constructs loaders with the integer and calls the entry method needs a look. The interaction listener and show task that read RewardLoadListener's fields by name must be updated too. Javadocs mentioning the old names, like the "t,2_350" example, should use the new terms.

A test should pin down that, for a given trail "t", sdkId 2 and a fixed elapsed time, the report key is "t,2_350"-style. It should check that report receives the position and session values in their existing argument slots. It should check that a manual-mode load caches the QbData under the session id and that onRewardVideoCached receives that same object. These assertions hold before and after the rename, so they guard against an accidental swap.